MultiRoleWrapper no longer fits the rest of the app. It is typed against an unclear ads-library class where Glide expects its byte-array pool. It also relies on database helpers, query objects and a grouper that the project has renamed or merged. The standalone write tasks for the trash and secret folder databases need to reach the wrapper's insert and delete adapters but cannot. The consent code still reads the preferences location through untyped fields. The wrapper should build again and keep every role working as it does now, so media listing, header parsing, consent storage and database reads and writes keep running.

Today one class plays many roles, chosen by `kind`, and keeps its working objects in three untyped slots. The header-parsing role takes an `Rl` as its array pool and casts `tertiary` back to `Rl` before calling `ImageHeaderParserUtils.getType` and `getOrientation`. Those utilities want Glide's `ArrayPool`, so I type the constructor parameter and both casts as `ArrayPool`. The stored object and the call path stay the same.

The database roles run everything through `DbUtil.performBlocking` with `DbTask`, `FolderQuery` and `TrashQuery`, and store an `UpdateAdapter` in `secondary`. The project now names these `DbUtils.runQuery`, `ActionLambda`, and `EventDispatcher` selected by case id. The delete adapter becomes `EntityDeleteAdapter`, built with the same ids 1, 7 and 4 as before. I keep every boolean argument and every case id passed to `ActionLambda` as it is, so each write goes to the same database with the same flags. `getAll` keeps its branching: kind 14 reads the secret folder database and every other kind reads trash. The read queries are now `EventDispatcher(25)` and `EventDispatcher(23)`, passed as `::invoke` because `runQuery` takes a function. I still need to check that case 25 is the secret-folder select and case 23 is the trash select. The old ids were 25 and 10, so the trash id changes, and a wrong mapping would fail quietly with the wrong list.

The interface list also changes. The class stops implementing `ActionHandler`, which nothing seems to need any more, and `TrashDao` becomes `MediaDao`. I need to check that the trash methods `getAll`, `insertAll`, `insert(MediaData)` and `deleteAll` match `MediaDao`'s signatures. If they don't, the `override` modifiers will break the build. The default branch builds its grouper as `MediaFolderStore(6)` in place of `MediaGrouper(6)`, and the media-scan path casts `primary` to it and calls `addItem` with the same arguments. The executor beside it is still never shut down, and this change leaves that alone. In the consent path, `ConsentStorage.locate` now returns something with `first` and `second`, probably a `Pair<String, String>`. That removes the `as String` casts on `.b` and `.c`. The rule of one editor per preferences file stays.

The new `TrashBatchWrite`, `SecretFolderWrite` and `TrashWrite` classes are plain functions over `QueryDatabase`. They live in other packages and take the wrapper as their DAO, so they need typed-free read access to the slots. I could make them read `secondary` and `tertiary` directly, since the folder inserter already reads `primary`. That would spread knowledge of which slot holds which adapter across files. So I add read-only `insertAdapter`, `updateAdapter` and `store` properties that just return `tertiary`, `secondary` and `primary`. The write tasks cast `updateAdapter` to `DeleteOrUpdateAdapter`. That holds only if `EntityDeleteAdapter` implements it, which I still need to confirm. I also add a settable `folders` property with a null default. I'm not sure yet what reads it, so it stays untyped and does not touch the role logic.

The write tasks differ in ways that are easy to trip on. Batch trash writes treat mode 0 as delete and other modes as insert. Single secret-folder writes treat mode 0 as insert and other modes as delete. These getters are valid only for kinds 0, 14 and 20, where the constructors fill the adapters. For any other kind, the same properties hold other role objects, such as the grouper and executor or the parser list and array pool, and casting them will fail.

Tests should check these points:
- `getAll` returns the right database's rows for kind 14 and for another kind.
- `insertAll` followed by `deleteAll` round-trips through the trash database.
- A secret-folder insert and delete land in that database, and each write-task mode hits the intended adapter.
- `getImageType` and `getOrientation` still work with a real `ArrayPool`.
- Consent writes with the same file name share one editor and keep the right key.